When a server-side attachment is deleted during sync, its parent note is supposed to be marked outdated so it syncs again, but this does not happen. Separately, when an image download fails, the method still returns a local file path for an image that does not exist. Both should be fixed.

In the attachment-deletion branch, the code calls deleteAttach(global_id, -103) and only then calls getAttachmentParentId(global_id). The lookup probably reads the attachment row that deleteAttach has just removed, so noteGlobalId comes back empty or null. The ContentValues meant to mark the parent note as outdated then carry the wrong "global_id", and the note never re-syncs. The simplest fix is to read the parent id first and delete second. A join or cached value would not help, because the row is the only source of the parent id. Edge case: if the attachment has no parent, the lookup still returns nothing, and what happens then still needs a look.

In the image loading path, MalformedURLException and IOException are only printed, and execution falls through to set firstLoadedImagePath to "file://" plus attachmentPath. Callers then get a path to a file that may be missing or half-written. Returning null from both catch blocks tells them the load failed. I still need to check that every caller handles a null return. Tests should cover two things: after an attachment is deleted, its parent note is flagged outdated, and a failed download returns null instead of a file URI.